The inflate closure for the about-app fragment binding writes out org.aspectj.runtime.internal.Conversions in full on each call that unboxes the layout id and attach flag. This makes the argument list long and hard to scan. It should read like ordinary Java, in line with the sibling closures and bindings being tidied at the same time.

The run method takes the state array, which holds inflater, layout id, parent, attach flag and join point in that order. It casts the reference entries and unboxes the int and boolean through the fully qualified Conversions helpers, then hands everything to FragmentAboutAppBinding.inflateInternal. The behaviour is fine. The only issue is readability: the qualified names crowd the call. The file already imports AroundClosure from the same package, so importing Conversions and using the simple name is the natural fix. I'm not introducing a local helper or caching the unboxed values, because the call stays a one-liner either way.

Nothing changes at runtime. Conversions.intValue and booleanValue are called the same way, on the same indices and in the same order. I'll make the identical edit in the activity-navigation and dialog-switch-config closures so the three match. I'll also clean up the bindings' local names while I'm there. A test only needs to confirm that the project still compiles and that inflation returns the view from inflater.inflate unchanged.